Two hooked privacy wrappers share cache entries they should not. getNetworkOperator uses the same cache key as getNetworkOperatorName, so callers can get the operator name back when they asked for the numeric operator code, or the other way round. getNetworkInterfaces goes through the string cache under the SIM operator key, so an Enumeration can land where a SIM operator string is expected, and a cached Enumeration is already used up on reuse. Each call should return its own correct value.

Right now getNetworkOperator calls HllPrivacyCacheUtil.getString with "NETWORK_OPERATOR_LIMIT", and its own comment says this is the same key getNetworkOperatorName uses. Whichever of the two runs first fills the entry, and the other gets that value back until LIMIT runs out. getNetworkInterfaces calls getString with "SIM_OPERATOR_LIMIT" and casts the result to Enumeration<NetworkInterface>. The comment there says the value type follows the lambda, but the cache is built for strings. A SIM operator lookup that reads that key could get an Enumeration, and getNetworkInterfaces could get a String and fail on the cast.

For getNetworkOperator I am giving it its own key, "NETWORK_OPERATOR_CODE_LIMIT", and leaving the name lookup on the old key so its cached values still apply. For getNetworkInterfaces, picking a fresh key is not enough. An Enumeration can be walked only once, so a cached instance would be empty for every caller after the first, and storing a non-string still breaks what the cache expects. I could snapshot the interfaces into a list and hand out a new enumeration each time, but that needs a cache that holds objects, which it probably does not have. So I read NetworkInterface.getNetworkInterfaces() on every call, keep the log line, and keep the empty enumeration fallback on SocketException. That means this method is no longer rate limited by LIMIT, which I accept.

I still need to check that nothing else reads "NETWORK_OPERATOR_LIMIT" expecting the numeric code, and that the SIM operator hook uses "SIM_OPERATOR_LIMIT". Tests should check three things. Calling getNetworkOperatorName and then getNetworkOperator gives distinct values. Two calls to getNetworkInterfaces both return an enumeration that can be walked. The SIM operator lookup never gets back a non-String.